The page loader for daily monitor summaries declares its return type with an unclear type, `l_2`, from `p.b`. Other presenters and the base list presenter are moving to standard RxJava `Observable`. This loader should use that type too, so it matches the base class and stays readable.

`TelbeTecPageLoader` extends `SimpleListPresenter` and overrides `fetchPage`. The override returns whatever `ApiManager.forPage(getView()).getService().getTelbeTecList(bar)` produces, and it is typed as `l_2` from `p.b`, which is unclear. The base presenters now declare their abstract page method against `io.reactivex.Observable`. `LocalListPageLoader` is getting the same switch. If this loader keeps `l_2`, its override probably no longer matches and it will not compile.

The fix is to change the import and the return type to `Observable<BaseResult<PageResult<TelbeTecEntity>>>`. The body stays as it is, and so does passing `getView()` into `forPage`, unlike the local list loader, which passes null. I'm relying on the service interface method `getTelbeTecList` returning `Observable` too. That interface still needs a look. Once it is checked, a compile plus a paging run that confirms data arrives through `loadPage` is enough to pin this down.